The photo gallery screen's code is hard to read and misleading. The field holding the photo index array is called a layout resource even though it is a string array. The class looked up for the detail screen is called "index". View lookups carry casts that are not needed. Android version checks compare against the bare number 8. Some temporaries exist only to be used once. I want the names and expressions to say what they mean, so the next person can change this screen safely. Behaviour must stay exactly the same.

The activity builds a grid of thumbnails through PhotoIndexAdapter, which reads its file list from a string array resource. The field that holds that resource id is named layoutResId. That sends a reader looking for a layout that does not exist. onPhotoSelected stores the detail activity it finds by name, the class name plus "_Content", in a variable called index. That clashes with how "index" is used for positions elsewhere in the gallery. I'll rename these to indexFilesResId and detailClass. Each has a single scope, so the rename only touches the declaration and its one or two uses: the getStringArray call, and the Class.forName assignment and the Intent constructor.

The findViewById calls for the thumbnail, the RecyclerView and the contentAdLayout LinearLayout are all explicitly cast. The project probably compiles against an SDK where findViewById is generic and infers the target type. That makes the casts noise, and I'll drop them. The types stay on the left-hand side, so nothing changes at runtime. If the compile SDK were older, this would stop compiling, so it is worth a build to confirm.

The two version checks use a literal 8. The wallpaper path tests SDK_INT greater than 8. The save-to-pictures path tests SDK_INT at least 8. Build.VERSION_CODES.FROYO is API level 8, so I'll use that constant. I must keep each operator exactly as it is. The wallpaper branch stays strictly greater and the export branch stays greater-or-equal. The nearby comment says "Above API 8", and the strict comparison matches it. Folding both into one form would quietly shift which devices take the set-as chooser and which use getExternalStoragePublicDirectory. That behaviour change is not what I'm after.

A few one-shot temporaries also go. The permission rationale dialog is assigned to alertDialog only so show() can be called on the next line. I'll chain create().show() on the builder instead. The dialog keeps the same message, the same positive and negative buttons bound to the same listener, and the same flow. In the export code, fileContentUri is just an alias of uri before setData. I'll pass uri directly, so the media scanner broadcast carries the same Uri. The sibling gallery activity gets the same tidy-up: its Toast temporaries become chained calls, the misleadingly named flag and array are renamed, and its thumbnail cast is dropped. I'll keep the two files consistent.

I'm not touching anything else here. Adding the rename to any other reference would need a check that no other code reads layoutResId or index. Both are local or package-private inside the adapter and method, so probably nothing does, but I'll grep to be sure. I'm also leaving the Class.forName lookup and the silent return on ClassNotFoundException as they are. Restructuring that is a separate decision.

Because this is meant to be behaviour-neutral, a test should confirm that observable behaviour is unchanged. The adapter should still load the same number of entries from the photo_index_files array. Tapping a thumbnail should still start the "_Content" activity with FLAG_ACTIVITY_CLEAR_TOP. The rationale dialog should still appear with OK and Cancel when storage permission needs explaining. Setting a wallpaper should still go to the set-as chooser on API levels above 8. Saving should still target the public Pictures directory on API 8 and up. The scan broadcast's data should equal the saved file's Uri.